After a trade login, opening the suitability (适当性) risk assessment from the main screen builds an address that lacks the client's ID number and name. The assessment page needs both to identify the client, so the login's risk-check answer should keep them in the current trade session.

When the risk-status answer arrives in LoginActivity, the code parses it into a map and reads only appropriateness_status and if_set_survey_result. From those it decides whether riskTestEnabled should be set. The same answer also carries client records under "data", as LoginActivity$17 does. This handler drops them, so nothing puts the ID number or client name into the session. The assessment screen, probably HsMainActivity.showRiskAssessment, builds its address from the session and needs both values.

I'll parse "data" as a JSON array. I'll guard against a null or empty array so that answers without client records go on as before. I'll take id_no and client_name from the first element and store them on the current session as "id_no" and "risk_client_name". Any encryption or encoding probably stays with whatever builds the address. A test should log in to trade, invoke showRiskAssessment, and check that the started activity's key_url ends with the encrypted, URL-encoded id_no and the double-encoded full_name.